Several screens hardcode the names of the app-private storage folders as strings like "imageDir" and "soundDir". A typo in any one copy would send files to a folder the rest of the app never reads. The folder names should come from one shared definition. Redundant casts and literal constants should also be tidied while at it.

Right now LearnFragment's saveToInternalStorage calls getDir("imageDir", Context.MODE_PRIVATE). DiscoverFragment and DoAndDontFragment repeat the same literal, and LearnItemActivity and DiscoverItemActivity use "soundDir" for audio. Every writer and reader has to agree on these strings by hand. I'm pointing all of them at shared CONFIG.IMAGE_FOLDER and CONFIG.SOUND_FOLDER constants. A per-class private constant would still leave one copy per class. The values must stay exactly "imageDir" and "soundDir", because files already saved under app_imageDir and app_soundDir have to remain findable after an update. Any other code that reads these folders probably needs the same change, and I still need to check that.

While I'm in here, I'm dropping the now-redundant findViewById casts, like the one for rcl_learn, and extra float casts in the progress math. I'm also replacing the magic 0 with Context.MODE_PRIVATE in the preference managers. None of these cleanups change behaviour. A test should check that downloads land in the same directory that readers open.